The title strip that shows adapter images above or below a ViewPager works, but its code is hard to read and maintain. It uses raw numbers where Android constants exist: an attribute id, gravity values, a measure-spec mode and an SDK level. Several variables have names that say the wrong thing, such as a "width" that holds a height. It also has casts that do nothing. The error message for a wrong adapter type names an interface that is not the one actually checked. I want the code cleaned up without changing layout, measuring or fading, and I want the error message to name the right type.

Today `DrawableTitleStrip` does its work through bare integers. `GRAVITY_ATTRS` holds 16842927 instead of `android.R.attr.gravity`. The gravity default is 80, and the vertical bits are pulled out with `& 112`. The switch in `onLayout` branches on `case 16` and `case 80`. `onMeasure` compares the modes against 1073741824, and the alpha fade is gated on `SDK_INT >= 14`. Each of these is a framework constant: `Gravity.BOTTOM`, `Gravity.VERTICAL_GRAVITY_MASK`, `Gravity.CENTER_VERTICAL`, `MeasureSpec.EXACTLY` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. I plan to use those names directly and import `android.view.Gravity`. The values are the same, so behaviour cannot change. The switch cases are still compile-time constants, so it still compiles.

The naming is worse than the numbers. In `onLayout`, `currentWidth` collects the largest baseline-adjusted child height, and the old comment has to apologise that it is "not a width". I'll call it `maxHeight`. `differenceWidth` is the running left edge of each child as the loops step right and then left from the centre, so `childLeft` says what it is. In `onMeasure`, `vgrav` is the sum of top and bottom padding, not a gravity, so it becomes `verticalPadding`. In `TitleStripObserver`, the field named `position` is set from `onPageScrollStateChanged` and holds the scroll state, so `scrollState` is accurate. I'll also reword the comments that mention 16 and 80 so they name the gravities.

There are also casts that add nothing. `adapterRef` is a `WeakReference<PagerAdapter>`, so `get()` already returns `PagerAdapter`. The `(PagerAdapter)null` and `(ViewPager.OnPageChangeListener)null` arguments only matter if the target method is overloaded. I still need to confirm that `setAdapter` in this class and `setInternalPageChangeListener` on the pager each have one signature that takes a single reference in that slot. If either is overloaded, removing the cast would make the call ambiguous and it would have to stay. The pager type is probably a project-local ViewPager, since it exposes `setInternalPageChangeListener` and `Decor`, so that check is against our own class.

The one visible behaviour change is the `IllegalArgumentException` text in `setAdapter`. The check is `instanceof DrawableTitlePagerAdapter`, but the message says "IDrawableTitlePagerAdapter", which would send someone looking for a type that is not what's tested. I'll make it read "Adapter must implement DrawableTitlePagerAdapter". Anything matching on the old string would need updating, though I don't expect callers to parse it.

I'm deliberately keeping everything else as it is. The mismatch between 80% of the full width in `onMeasure` and 80% of the inner width in `updateImages` stays, as does the missing `break` on the last switch case, which is harmless there. So does the left-side starting-offset formula. Folding the duplicated gravity switch into a helper would be reasonable, but it widens a rename-only change, so I'll leave the two loops parallel.

Tests should show the change is a no-op for layout. With the strip's gravity set to top, center_vertical and bottom, children should land at the same `childTop` values as before for a given set of baselines and heights. With no gravity attribute, the default should still behave as bottom. Measuring with a non-EXACTLY width should still throw "Must measure with an exact width". EXACTLY heights should still give the spec height, and wrap heights the larger of the padded middle-image height and `minHeight`. Alpha fading at the left and right padding should be unchanged on API 14 and above. A test should also assert the corrected adapter-type message when a plain `PagerAdapter` is set.